The circuit filter pages (account number, account name, address, WAN circuit, service, bandwidth, managed) crash when the host activity has no list yet for that filter type, for example before the local circuit data is ready. Each page needs its list to be non-null, so a missing list brings down the whole screen instead of showing an empty page. A page whose list is missing should open normally with no rows, keep its current selection and "all" text from the shared filter model, and show its items as before once they exist.

Each loader in CircuitFilterFragment (getAccountNumbers, getAccountName, getAddress, getWanCircuit, getServices, getBandwidth, getManaged) casts the host to CircuitFilterActivity and calls a getter such as getNames() or getWan(). It stores the result in a local declared as a non-null ArrayList<FilterItem>, then passes it to mAdapter.setList together with the matching selection and mModel?.getAllText(mType). Because the local is non-null, a null coming back from the activity fails right at that assignment. So whenever the activity has not built a list, the page throws before the adapter is even attached to searchFilterRecyclerView.

I want to handle this in the fragment. The fragment is where a non-null list is required, and an empty list is the right thing to show on a page with nothing in it. The other choice is to make every activity getter promise non-null. That puts the fallback in seven places in the activity and hides the fact that the data may simply not be there yet. So each loader reads the activity's value through property access (accountNumbers, names, addresses, wan, services, bandwidth, managed) and falls back with ?: ArrayList(). Property access works whether the activity exposes these as nullable Kotlin properties or as plain Java getters, but I still need to check that each name resolves against the activity as it is declared now. The wan and names names in particular do not follow the fragment's method names.

Some things stay as they are. The cast still throws ClassCastException if the host is not a CircuitFilterActivity, and the existing comment keeps saying so. The selection and "all" text still come from the shared model. On an empty list the model can still hold a selection that points at items no longer present, so I should look at how setList treats a selection with no matching rows to be sure it does not index into the empty list. The empty page also has to be usable: the adapter is still assigned to searchFilterRecyclerView, so any later refresh has something to bind to.

A test should host the fragment in a CircuitFilterActivity whose list for one type is null, and check that the page opens without a crash and shows an adapter with zero items. It should do this for every type, since each loader has its own fallback. A second case should give a populated list and confirm the same items come through, along with the model's selection for that type.